When a word's meanings or examples are downloaded and the dictionary site can't be reached, the word ends up saved with a "bad network" placeholder as if it were its real meaning. A later download while online doesn't replace it, so the word stays wrong. A failed fetch should save nothing for that word. It should stay empty in the word list and have no meaning rows, so that asking for meanings again once the network is back fills it in correctly.

Right now htmlToMap, htmlToMapEE and htmlToMapExample each catch any exception from the WebsiteHtmlParser extract call. They print the stack trace and return a WordData built by oneMeaning(WebsiteHtmlParser.S_BAD_NETWORK), which holds one meaning with an empty example list. To the caller this looks like an ordinary result, so the sync probably writes it into the database exactly like a real meaning. Callers can't tell a network failure from a genuine lookup. noResultIfEmpty already covers the honest "no result" case separately.

The fix is to stop hiding the failure. Each of the three methods will declare throws IOException and wrap the caught exception in a new IOException. oneMeaning then has no callers, so I'll delete it. I considered keeping the sentinel and having callers compare the meaning against S_BAD_NETWORK, but that leans on a string and leaves every caller open to forgetting the check. A checked exception makes the compiler point me at every call site. Those call sites, probably in WordSyncService and anywhere else these helpers are used, still need a look. Each one has to catch the exception and skip saving that word, not abort the whole batch. The no-result path stays as it is, so an unknown word still gets S_NO_RESULT saved.

The test should stop the stub server, download "cat", and check that dic_contents.han is empty and dic_mean has no rows for it. Then it should restart the server, ask for meanings again, run the download, and check that han becomes "1.고양이". The download-running steps are worth pulling into shared helpers.